The model classes that map server JSON use a confusing mix of field-naming annotations. AppItem uses an annotation with the unclear name z9.b_2, and others use JsonName or JsonKey. The snake_case keys need to map reliably and in one consistent way, so that AppItem fields such as package_name and sub_title are actually populated.

AppItem declares eleven private fields, from appId through updatedAt. Each one carries a @z9.b_2 annotation holding its JSON key, for example "app_id", "body_text" and "sub_title". It is unclear what z9.b_2 is. The parser that fills these objects probably only honours the key mapping it knows, and its default would look for camelCase names like bodyText. If so, most fields would silently stay null. AppInfo holds an ArrayList<AppItem> under "custom", so AppItem has to match whatever its siblings AdConfig, AdmobAdsId and the sticker and background classes use. I am moving all of them to Gson's SerializedName rather than keeping a custom or unclear alias, because that is the annotation Gson reads directly.

Every key string must stay exactly as it is. appId and id remain boxed Integer, so a missing key still gives null. A test should parse a JSON object with all eleven snake_case keys into AppItem and check the five getters. It should also check that a payload without "app_id" leaves appId null and does not fail. The project also needs the Gson dependency available, and other files that reference the old annotations still need a look.